Rows in the debugging suite's event viewer are supposed to show how long ago each event happened, refreshing as time passes. Today the age text stays frozen while the viewer is on screen, and the refreshing instead runs while the app is in the background, where nobody can see it and it only wastes work. The ages should keep updating while the viewer is visible and stop updating once it is hidden.

In EventViewerActivity, the collector of AppVisibility has its branches the wrong way round. On AppVisibility.Foreground it calls cancelChildren on backgroundScope, which stops the ticker-driven view actions. Every other value falls into the else branch, which builds a fresh tickerFlow of 500 ms and calls notifyDataSetChanged so each row starts a new action collecting that ticker. The net effect is that the age refresh is killed exactly when the user is looking and started when the app leaves the foreground. The fix is to cancel on AppVisibility.Background and let the else branch, which now really means coming to the foreground, install the new ticker. Cancelling only the children rather than the scope still matters, since rows launch into it again after the rebind. I also need to correct the comment in the else branch so it says the ticker is swapped in when coming to the foreground.

The test should pin both halves. It starts the SDK, opens the event viewer, loads an Interstitial and idles until the ad is ready and the list has a child. It reads the age as the text after the last ", " in the first row. A second of real time then passes, followed by idling the main looper for 500 ms so the ticker comes round. While resumed, the age must differ. After pause and stop, a further second and tick must leave it unchanged.